This ad loader refers to its reactive-stream and Facebook ad types through short, opaque names such as `a.a.i.a_2`, `i_2`, `k`, `l` and `l.a_2`. Its method calls are just as opaque: `a_`, `d()`, `b()`, `c()`. Nobody can tell which library API the code uses or check that a callback does what its comment says. The loader should use the real RxJava and Facebook Audience Network types and methods, with caching, fallback, view rendering and cleanup unchanged. The sibling banner and interstitial loaders are being brought into line the same way.

The loader keeps a static map from `cacheKey` to a per-request subject. `load` starts a request only when the cache is not valid. It returns the cached subject with a side effect: once a loader arrives, `removeCached` drops the key from both maps. On the Facebook side it builds a `k`, calls `b()`, registers a listener with four callbacks, renders with `l.a(context, facebookBanner, facebookAdSize)` and tears down with `c()`. Every piece of that works, but none of it says which API it calls, so review has to rely on the comments.

I have to map each opaque call to its real counterpart from how it is used. The subject is created with `d()`. It receives the loader via `a_` right after `loadedSource` is set, and it receives a `TimeoutException` via `a(...)` when `order` is empty. Those read as create, `onNext` and `onError`. The `a((a.a.d.d<...>) ...)` call on it runs a side effect per item and still returns the stream, so it is `doOnNext` with a `Consumer`, and the return type `i_2` is `Observable`. On the Facebook listener, the one-argument callback that sets `loadedSource = 1` is `onAdLoaded`. The two-argument one that calls `loadNext()` is `onError`. The remaining two are probably `onLoggingImpression` (empty) and `onAdClicked`, which calls `listener.onDismiss()`. I'm keeping those bodies exactly as they are.

For the subject type I'm choosing `ReplaySubject`, not something that only forwards live items. The class comment says loaders with equal keys share one pending result. A second `load` for a fresh key can subscribe after the first emission, so it still has to receive the loader. A subject without replay would leave that caller hanging. The banner and interstitial loaders and `SettingActivity` use `ReplaySubject.create()` for the same pattern, and keeping them identical makes the loaders easy to compare.

Since this loader renders through `NativeAdView.render`, the banner object is a `NativeAd` and the size is a `NativeAdView.Type`. That changes the constructor's last-but-one parameter type, so every caller that passes a Facebook size needs a look and probably an update. Callers of `load` now get an `Observable`, which should line up with the other loaders. I'm leaving the call order in `loadFacebookBanner` alone, including `loadAd()` running before `setAdListener(...)`, so no behaviour changes here.

Edge cases stay as they were. When every network fails, `onError` terminates the subject and nothing is re-cached, because only `doOnNext` removes the key. `getView` still builds a fresh Facebook view on each call instead of storing one. I'm updating its comment to name `NativeAdView.render`. `destroy` calls `destroy()` on the native ad when it exists.

A test should pin down a few things. Two loaders with the same key share one request, and a subscriber attached after the emission still receives the loader. After delivery, both maps no longer hold the key, so the next `load` starts a new request. An empty `order` produces a `TimeoutException` on the stream. With a fake Facebook success, `getView` returns a rendered native view for the configured type. A Facebook error falls through to the AdMob path and delivers with `loadedSource` set to 2.